The interaction tracking events build their payloads from an event class that lives in two different packages: some files take it from `piano`, others from `analytics`. The video-metadata helper is also called in more than one style across files. Every interaction event, including GenericInteractionEvent, should use one tracker-neutral event payload type and one way of building video metadata. This keeps the tracking code consistent and stops it depending on Piano-specific model packages.

Right now GenericInteractionEvent.track builds a PianoEvent from the resolved ActionType value and buildParams(), then hands it to PianoTracker2.sendEvent. buildMetadata passes the videoTrackingMetadata of ResumeVideoInteraction and PlayRandomVideoInteraction as an argument to videoMetadataWithProgram. The sibling events import PianoEvent from either piano or analytics. Some, such as OpenFavoritesEvent, use named arguments (type =), and the onOff helper is used both as a property and as an extension. The event type is moving to tracking.event.EventPayload, whose first parameter is named actionType. The metadata helper becomes an extension on the video metadata.

I'll change only the import, the constructor at the call site, and the two metadata calls. The action type resolution, the parameter building and the `else -> emptyMap()` fallback for other interactions stay as they are. The positional call here doesn't need to care about the renamed parameter. The named-argument callers elsewhere do need to be updated. The videoMetadataWithProgram import path stays the same, but I still need to check that its declaration is now an extension. The remaining files that use PianoEvent or onOff need the same update, and the sendEvent signature on PianoTracker2 has to accept EventPayload. A test should check that resume and random-play events still carry the video and program keys. It should also check that every other interaction still sends the same action type with no metadata keys.